The latency sampling timer factory provider can crash when the configured sample rate is negative, or when it is a value that becomes zero once taken as a whole number. Such configurations should simply turn sampling off, so a bad config value cannot throw at runtime.

Today `isSamplingEnabled` requires that config and `latencySampling` are present, that `enabled` is set, and that `sampleRate != 0`. The comment says this guard exists so `nextInt` never gets 0. But the rate probably reaches `nextInt` as an int cast, so zero is not the only bad bound. A negative rate passes the `!= 0` check, and so does any value that truncates to 0 or less. Either one then becomes a bound `nextInt` rejects with an exception.

The fix is to test the same value `nextInt` will see: require `(int) sampling.sampleRate > 0`. This covers zero, negatives and truncation in one check, and I update the comment to say so. I could clamp or reject the value when the config loads, but this provider already owns the guard, so it is the right place. If `sampleRate` is a long, a very large value could also wrap to a non-positive int when cast. The new check turns that into "disabled" rather than a crash.

Tests should confirm that `get` does not throw and that sampling stays off for rates of 0, −1, and a fractional value below 1 (if the type allows one). They should also confirm that a rate such as 100 still enables sampling.